In the social accounts list, recycled rows show stale data. When a row is rebound to an account that has no avatar, it keeps the previous account's picture. When it is rebound to an account whose type fills fewer stat rows, the leftover rows keep the previous account's counters. Each row should show only its own account's avatar and numbers, so users are not misled by another account's figures.

The view holder is recycled by the RecyclerView, and bindData only writes what the current account provides. The avatar is loaded through ImageLoader.loadUrl only when getSocialAvatar() is non-null, so a null avatar leaves the image from the earlier binding in place. The stat text views behave the same way. The switch on getSocialType() fills a type-specific number of rows, and the class doc says the widest branch fills seven of the eight slots, so any slot a branch skips keeps old text.

For the avatar I clear the view through the same Glide requests object instead of setting a null drawable directly. Clearing through Glide also cancels a load that may still be in flight from the earlier binding, which would otherwise finish later and put the wrong picture back. For the stats I blank every view in statViews before the switch. That is simpler and less fragile than making each branch empty the rows it doesn't use. I should check that statViews covers all eight socialDataIds slots. The comments that describe the stale behaviour need updating to match.

A test should bind an account with an avatar and seven counters, then rebind the same holder to one with no avatar and fewer counters. It should assert that the image is cleared and the unused rows are empty.